The test helpers repeat the same low-level plumbing in several places. Statics and private fields are set with hand-written reflection, and the main looper is advanced by hand in StartApp. Tidy this into one consistent approach so the Robolectric tests stay short, read alike, and lose unused imports.

In StartApp's waiting loop, each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - last)) directly. TestSupport already offers idleFor(long), which SplashTest calls as TestSupport.idleFor(500). So I route StartApp through that helper too. The looper advance then lives in one place, and StartApp drops its Looper and Duration imports. The Color import is also unused, so it goes. Elsewhere, TestSupport's private setStatic and SplashTest's Field-based write to mSplashAd repeat getDeclaredField/setAccessible boilerplate. Robolectric's ReflectionHelpers already does this, so I use it rather than grow a home-made helper.

One subtlety: setStatic both returned the old value and set the new one. For the Picasso singleton, I split that into getStaticField followed by setStaticField, so the old instance is still captured and shut down. The tests should behave exactly as before. I still need to confirm that TestSupport.idleFor takes milliseconds and advances the main looper the same way the direct call did.